Several reader tests each carry their own copy of the same scaffolding. One part builds a fake main-frame GET request to see what a text page's WebView interceptor serves for a URL. Another walks a view tree to find its WebView. The copies are identical and drift-prone. A change to how the tests ask for a page should happen in one place, and each test should read as what it checks.

Right now TextReadingTest's Script constructor builds an anonymous WebResourceRequest inline. The request gives back Uri.parse(url), main frame true, no redirect, no gesture, method GET and empty headers. It passes that to the shadow's WebViewClient.shouldInterceptRequest and then parses the response body with Jsoup. PageScriptTest and TextReaderViewTest hold the same anonymous request in their served helpers. Both also keep a private recursive find that returns the first WebView in a view tree.

I am moving both pieces into one small test helper class in the reader package, with a static get(client, url) and a static find(view). All three tests will call it. A base test class is the other option, but these tests share no setup, and static helpers keep each test standalone. In this file the change amounts to calling the helper, importing PageRequests and dropping the WebResourceRequest import. The Uri and Map imports probably stay if other code here still uses them, and that needs a look. Behaviour should not change. The same fake request still goes to the interceptor, so the existing assertions on served pages and scripts are what pins this down.